The deck view code uses a misspelled callback type, `DeckViewLogi.Callbakc`, and a meaningless item type, `DeckViewLogi.MyClass`. Every screen that opens the tab deck has to spell out these odd names in its anonymous callback, which makes the code hard to read and search. The deck's callback and item types should have clear, correctly spelled names, and every call site should use them. The behaviour of the deck must not change.

In this activity, the callback passed to `fragment.setCallback` is an anonymous subclass of `DeckViewLogi.Callbakc`. Its overrides of `unloadViewData` (both overloads), `onViewDismissed`, `onItemClick`, `loadViewData` and `getData` all take or return `DeckViewLogi.MyClass`, including the `WeakReference<DeckChildView<DeckViewLogi.MyClass>>` parameter. Nothing is broken at runtime. The problem is that the names are a typo and a placeholder, and they spread into every screen that builds a deck. The same nested types are being renamed at their declaration, to `Callback` and `DeckItem`, so this file will stop compiling unless I update it along with them.

This is a pure rename and nothing more. I am not extracting the callback into a shared class, even though this anonymous block looks very similar in the notification and menu screens. That would mix a behaviour-sensitive refactor into a naming fix. The index-based removal in `onViewDismissed` and `onItemClick` depends on reading `fragment.items.indexOf(item)` before any removal, and that logic stays exactly as written. Both `unloadViewData` overloads stay empty.

Other users of the deck, such as the notification and menu screens, need the same renames in the same change, and I still need to check whether any further files reference the old names. There is no behaviour to test here. The check is that the project compiles and that opening the deck, dismissing a card and tapping a card still keep the tab data, the views and the deck items aligned.